The rewarded-video load listener for the CSJ/Pangle (toutiao) network calls shared helper methods whose names do not say what they do, or that no longer line up with how the helper classes are being named across the network adapters. Reading the load-error, load-success and bidding paths means guessing what each helper call means. I want the listener to call these helpers under clear, accurate names that match the rest of the module, with no change in how loads, errors, extra info or bidding results are reported, so the adapters stay readable and keep building together.

Today RewardVideoAdListenerImpl does four things through helpers. In onError it turns the numeric code into a string via GdtAdCallHelper.getErrorInfo and passes that, with the raw message, to notifyATLoadFail. On load it stores the ad on the adapter, pulls a map from the ad through GdtAdHelper.getExtraInfo and merges it into the adapter's extra map with ArrayStringDecoder.putAll. If the adapter's isBiddingRequest is set, it hands the extra map, the ad cast to TTClientBidding and mBiddingListener to TTATInitManager.notifyBidding, swallowing any throwable. Otherwise it calls onAdCacheLoaded on the load listener. Each catch block outside the bidding branch passes the throwable to OnlineAdHelper2.logThrowable.

The need is naming. The helper classes are taking descriptive names in the other adapter files (TTATAdapter already imports GdtAdHelper, OnlineAdHelper2 and the like and calls emptyString, getInitManager, decodeChars), and this listener has to call the same methods under their current names. So the error-code helper becomes intToString, the catch helper printStackTrace, the extra-info call getRewardMediaExtraInfo (which says it is the reward ad's media extra), and the init manager's bidding entry handleClientBidding, since it handles CSJ client bidding. I rename at the call sites rather than keep old names as aliases on the helpers; aliases would leave two names for one thing and the confusion would remain. The comment in onError says the code is mapped to error text, while the new name only says int to string; I still need to check what that helper returns and reword the comment if it is just a conversion.

Behaviour must not move. The bidding branch still returns without onAdCacheLoaded, so the result reaches only mBiddingListener, and bidding failures are still caught and dropped. The extra map is still created only when the adapter has none before putAll. A null map from the extra-info helper still skips the merge. Everything else that calls these helpers, notably the other listeners and TTATInitManager's own declaration of the bidding method, has to use the same names or the module will not build; I need to look through the toutiao, gdt and onlineapi packages for remaining callers.

A test should pin down that onError forwards the code's string form and the message unchanged to notifyATLoadFail; that a loaded ad lands on rewardVideoAd and its media extra ends up in the adapter's extra map; that a bidding request reaches the bidding listener and never onAdCacheLoaded; that a normal request calls onAdCacheLoaded; and that a throwable in any of these paths does not escape the callback.